Several screens reached from the Mine tab have layout and wording problems that the tests do not guard against. The signed-in Mine tab should show the user first, then the VIP card, then the menu. In the fuel top-up sheet, the agreement tick box should sit on the same row as its agreement text. The complaint screen should not show the share or right-hand icons from the shared title bar. The invoice form hints should say what each field takes, and the unpicked heading type should show on light grey. Each of these should be pinned by a test so it does not regress.

The Mine tab tests already sign in, open screens and check text. Beyond the visibility of the user-info line, they do not check where anything sits. So a layout that puts the VIP card above the user name, or lets the agreement box wrap away from its words, passes every test. The fixes for these screens are probably in layout and drawable resources, since no other code file changes. That makes the test file the only place to hold the behaviour in place, and I extend the existing scenarios rather than building new ones where I can.

For the Mine tab order, I could compare child indices within a shared parent. But m_name_tv, m_charge_ll and m_type_lv probably sit at different nesting depths, so indices would tie the test to the exact hierarchy. I add a small helper that reads getLocationOnScreen and returns the y coordinate. Then I assert that the name's top is above the charge card's top, and the card's top is above the list's top. This survives regrouping of the views and still catches a reordering. Strict less-than matters because two views sharing a top would mean they sit side by side, not stacked.

For the fuel sheet, the check belongs in the existing test that opens the sheet and picks the first item, right after the pay button text is confirmed. I take the parent of m_choice_iv and cast it to LinearLayout. I assert that its orientation is horizontal and that m_xie_yi_tv has the same parent. Checking both is needed: a horizontal row alone would not prove the words are in it, and a shared parent alone would allow a vertical stack. The cast itself fails loudly if the box ever moves into some other container type, which I accept.

For the complaint screen, I use isShown rather than getVisibility on m_share_iv and m_right_iv. These icons live in the shared title bar, so hiding either the icon or its container should count, and isShown takes ancestors into account. I put the check right after follow(FeedBackActivity.class), before the form is typed and submitted, because the activity finishes at the end of that test.

The invoice form needs a new test. Reaching the dialog through a real unpaid bill would depend on server data. Instead, after signing in and opening 消费记录, I call showInvoiceApplyDialog on the BillsActivity with an empty Bills.HistoryBean, idle, and take the latest dialog. I assert the exact hints "请输入税号" and "请输入银行账号（选填）" on the enterprise fields. Then I tap heading_type_person and check "请输入身份证号（选填）" on the person card field. After that tap, heading_type_enterprise is the unpicked option. Its background should be a GradientDrawable whose color's default is 0xffe6e6e6, the light grey its drawable's name suggests. Reading the colour through getColor().getDefaultColor() needs the ColorStateList accessor, which Robolectric provides. The cast will fail if the background becomes a selector, which would also be a change worth noticing. An empty HistoryBean might trip the dialog if it reads fields eagerly, so that path still needs a look when I run it.

This needs imports for assertFalse, GradientDrawable, LinearLayout and Bills. The layout, title-bar and colour checks each get a one-line comment saying in plain words what the user should see, matching the style of the file.